The public suspend function awaitErrorDialog takes a parameter called `string` for the positive button's label. The name says nothing about its purpose, which hurts readability and makes named-argument calls unclear. It should have a descriptive name, with matching documentation.

awaitErrorDialog logs the message, then builds the dialog on the UI thread by calling showErrorDialog with the context, the message, the label, and two flags. It then polls until a button press ends the wait. The third parameter, `string`, is only passed through as the positive button's label, and its KDoc entry says so. I am renaming it to `buttonLabel` in the signature, in the @param tag, and at the one use inside the runOnUiThread block. Behaviour does not change.

I am only renaming, with no wrapper type or reordering, because the parameter already has the right type and position. Positional callers are unaffected. Because the function is public, any caller using the named argument `string =` would break. I still need to search the project for such call sites, and probably none exist. No new test is needed. Existing tests of the dialog flow should still pass unchanged.